When the server cannot be reached, several screens fail without telling the user. Examples are the find-password "next" step, the trace page, product categories and cancelling an order. Nothing appears, or the screen simply sits there. Each of these screens should show a toast that says the request failed, and it should stay where it is. The user then knows to retry instead of waiting for a response that will never come.

In the find-password step, tapping next with an unknown phone already gives "用户不存在,请更换" and starts no activity. A network failure is a different case. The request never gets an answer, and the screen probably drops the error silently. I'm adding a failure path that shows a toast and leaves the user on the page, the same as the server-rejection path. The real fix lives in the activities and their request callbacks. Trace, category and order-detail cancel get the same treatment. That is preferable to a generic interceptor, because each screen already decides for itself what it shows.

For the test, I point AppConfig.serverUrl at a port where nothing listens, 127.0.0.1:1. I record ShadowToast.shownToastCount(), click btn_next, and wait for exactly one more toast. Then I assert that getNextStartedActivity() is still null. I don't compare the toast text here, since the wording for a connection failure may differ from the server's. The test ends by calling start() again, so serverUrl doesn't leak into the next test.